The injected AppInfoRepository field goes by a different name in every screen: userSession, accountStore, loginChecker, sessionManager, loginManager, and others. This makes usages hard to search for and easy to misread. I want every such field named consistently after its type.

In ReviewMessageListActivityInjector, both injectMembers and the static injectUserSession helper assign the AppInfoRepository from userSessionProvider to a field called userSession. The same type is injected elsewhere under names like accountStore, loginChecker, sessionManager, loginManager and cardService. None of these names describe the object; they only hint at the one call each screen happens to make, such as getAdvertiseIndex or isAgreementAccepted. I am renaming the activity field to appInfoRepository, so the injector has to write to that name or it stops compiling. I am leaving the provider parameter names, the helper method names and the comment wording alone to keep this a pure field rename, even though they still say userSession.

The rename must reach every consumer at once: each activity's field, each read site like loadCommunities, and each generated-style injector such as the Sync, Redirect, Share and QrpShare ones. Some of these injectors assign providers to oddly mismatched fields, and I am keeping that wiring exactly as it is. The only check needed is that the project compiles and that each screen still reads the same repository after injection.